The comment at the top of onCreateItemContextMenu has a first line that runs past the line length used by the rest of the file. It should be rewrapped so every line fits. The wording and the method's behaviour stay exactly as they are.

The comment over the body of onCreateItemContextMenu explains the encoding. The group id carries the action (1 ringtone, 2 notification, 3 alarm, 4 share, 6 track info), the item id carries the track position, and onContextItemSelected reads both back. An invalid position gets an empty menu. The first line is noticeably longer than its neighbours and probably goes over the column limit the project's formatter or style check enforces. This is purely a layout problem.

My plan is to reflow the same three sentences, word for word, so that "info)" moves to the second line and the rest shifts along. I don't want to reword it or turn it into Javadoc. Keeping the text identical keeps the documented mapping accurate and the review trivial. Nothing executable changes: the guard on playlist and isValidIndex is untouched. No tests are needed beyond confirming the build and any style check still pass.